The "My Downloads" screen in the profile area is empty today. It shows its title and a back button and nothing else, so users cannot get back to resources they saved for offline reading. It should list the current user's downloaded resources by title. When there are none, it should show a clear "no downloads" message ("暂无下载") instead of a blank page. Tapping an entry should open the saved copy in the app's web viewer, not the online page, so downloaded content can be read offline.

Right now `ProfileDownloadActivity` hands `init` an empty `FrameLayout`, then sets the `seting_mydownload` title and a back image that calls `finish()`. Nothing is bound or rendered. Download records probably already exist as `ResourceCache` rows in the app's database, each with a title and a local path. This screen just never reads them. I'm filling in the screen in the same way as the sibling profile screens, such as the message list. That means a plain `ListView` plus a centered empty-view `TextView` inside the `FrameLayout`, with the setup split across `prev`, `bind` and `rend` as `UBaseActivity` expects.

In `rend` I build a `ZuvAdapter<ResourceCache>` over `android.R.layout.simple_list_item_1` and set each row's text1 to the title. The rows come from `findAllByWhere(ResourceCache.class, "userId = ?", getUserId_2())`, so each user only sees their own downloads. I use `getUserId_2` because that is the id the download records are presumably saved under, but I still need to confirm that against wherever `ResourceCache` gets written. Because `setEmptyView` is set, the "暂无下载" text appears on its own when the query returns nothing.

In `bind`, a tap opens `ResourceWebViewerActivity` with `WEBVIEW.TITLE` and `WEBVIEW.BOTTOM.SHOW` set to false. It also sets `WEBVIEW.URL` to a `file://` URL built from `getResourceCachePath()`, a slash, and the cache's local path. I deliberately leave out `WEBVIEW.RESID`. The message screen passes a resid to open an article online. With a resid the viewer would probably fetch the live page, and here the point is to load the saved file. I also hide the bottom bar, since its actions presumably belong to the online resource. The application is cast once in `prev` so both callbacks can use it.

Edge cases are an empty table, and records belonging to another user, which must not appear. If the local file has since been deleted, the viewer will simply fail to load it. I'm not handling that here. A Robolectric test should cover several things. With no rows, the empty view is visible. After saving `ResourceCache` entries for the logged-in user and for some other user, only the logged-in user's titles are listed. Tapping a row starts `ResourceWebViewerActivity` with the right title, a `file://` URL under the cache path ending in the local path, no resid, and the bottom bar hidden.